Callbacks in the player UI are typed through a mix of project-specific functional interfaces, such as ActionLambda, ChangedLambda, ItemLambda, Action and the unclearly named B3.a_2 and B3.c_2. Code has to cast between them, which is confusing and brittle. Every callback should use one consistent standard Kotlin function type instead.

L_2 is a multi-case lambda class. It implements app.functions.ActionLambda, and in its default case it selects a tab on the ChapterState and then calls the bar action by casting third to B3.a_2. That cast ties L_2 to one specific alias. If whoever builds an L_2 passes an action typed through a different wrapper, such as functions.ActionLambda or Action, the cast can fail at runtime. PlayerRowContent already shows this kind of juggling: it casts its B3.a_2 to functions.ActionLambda to hand it on.

I am standardizing on kotlin.jvm.functions.Function0, Function1 and so on, rather than choosing one of the existing local interfaces as the canonical type. Any lambda can then be passed without adapters. L_2 should implement Function0 and cast third to Function0. The other cases should keep behaving as they do now. Everything that builds or consumes these objects probably has to move to the same types together, so the constructors and the mapping of B3.c_2's a method to invoke still need a look. A test should build an L_2 for a top-bar tab and check that the tab is selected before the supplied Function0 runs, and that the call returns Unit.